The version-update check in HttpRequestUtil tests the HTTP response against a bare 200. Readers have to know what that number means. Nearby request code also uses bare numbers for retry settings. The magic numbers should be replaced with named library constants so the intent reads plainly, without changing behavior.

Right now the update check runs an HttpGet through DefaultHttpClient with a socket timeout of 6000. It reads the entity as UTF-8 and parses the version info only when getStatusCode() equals 200. The literal works, but it hides the intent. Apache HttpCore already has HttpStatus, and its SC_OK equals 200. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. The comparison stays an exact equality, so a 2xx code other than 200 is still not treated as success. I'm deliberately not widening that, because this is meant to be a readability change, not a behavior change.

The customer-service activities set Volley retry policies with the literals 1 and 1.0f. Those change alongside this to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. If I remember Volley right, that default is probably 1 retry and a 1.0 multiplier, which would keep their behavior unchanged. I still need to check that against the bundled Volley version. For this file, a test should check that a 200 response still gets parsed and that a non-200 response does not.